The about screen picks which text file to show by passing the bare numbers 1 and 2 to the file reader. Nothing in the call says which number means the about text and which means the terms of use, so a future edit could easily load the wrong content. The about and terms-of-use screens should keep showing the same text, with selection code that states its intent and cannot silently fall out of step with the reader.

In AboutContentActivity the switch on the menu choice calls fileReader.getTextFromFile(1) for the ABOUT case and getTextFromFile(2) for TERMS_OF_USE. The meaning of 1 and 2 lives only inside FileReader. Anyone reading this activity has to open the reader to find out which file is which. If the reader's numbering ever changes, this call site keeps compiling and quietly shows the wrong text.

I'll add named constants on FileReader, FILE_TYPE_ABOUT and FILE_TYPE_TOU. The reader owns that mapping, so the names belong there. Their values must equal the current 1 and 2, or the screens change what they display. The reader's own branching probably should compare against these constants too, but I still need to check that. The same cleanup is going on for other magic strings, like the "girl" extra key, so this fits that effort. A quick check should confirm that each menu entry still loads its own file.